When there are more than 100 play records, the record list on the entitle prompt screen shows only the first 100. Every record should appear, however many there are. The "also like" recommendation request should still cover at most the first 100 items.

In the success path of EntitlePromptFragment, the caller limits the list before it calls getAlsoLikeData. If entitleItems.size() is above 100, it passes entitleItems.subList(0,100), and otherwise it passes the whole list. The recommendation request really does need that limit. But getAlsoLikeData probably also uses its argument for the list it shows, so the limit meant only for the request also cuts down the visible records. That is why record 101 and later never reach the adapter.

I want the limit to apply only where the request is built. So the caller passes the full entitleItems. The cap moves into the logged-in branch, where the loop builds the mtag string of movie keys, and that loop walks only subList(0, Math.min(size, 100)). Math.min keeps short lists and a list of exactly 100 unchanged. I still need to check whether anything else in getAlsoLikeData relied on the list already being limited. The test records 101 watched movies and hosts the fragment with newInstance("1"). It then waits on the RecyclerView adapter and asserts that its item count is exactly 101, which pins down that nothing past 100 is dropped.